When a "RECORD_nb" refresh event arrives after the user has scrolled through several pages, the NB lists and search screens reload whatever page they were last on. That page replaces the whole list, so earlier records vanish. A refresh should show the list again from the first page.

In NBH88NSearchActivity, refrsesh checks for the "RECORD_nb" key and rebuilds the "/query_NB_H88N" request. It keeps the current `page` value and goes through code 0, which swaps in a new adapter instead of appending. If the user has paged forward, the refresh therefore loads only the later page, and everything before it drops out of the list. The fix that fits this flow is to reset `page` to 1 before building the request. Then code 0 replacing the adapter gives a clean first page, and later scrolling continues from there. I'll also update the doc comment, which currently says the handler reruns the query for the current page.

NBGasListActivity, NBGasSearchActivity and NBH88NListActivity share the same refrsesh pattern, so each gets the same reset in its own handler. This handler, like NBGasSearchActivity's, compares `event.key` with `==` rather than `equals`. I'll leave that alone here, but it probably needs a look. A test should page forward, fire a RECORD_nb event, and check that the request asks for page 1 and the adapter holds only first-page items.